The method in ServletUtil that reads a request body into a string names its buffer with a leading underscore, "_out". That breaks the usual Java naming style and reads awkwardly next to "in". I want it named conventionally, with no change at all to how the body is read or decoded.

The method sets the request's character encoding to encode and opens the ServletInputStream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then closes both streams and builds a String from the collected bytes using encode. The buffer is called _out, and it is unclear why it has the underscore. Nothing else in the method clashes with a plain "out", so I rename it and update every use: the write in the loop, the close, and toByteArray.

This is a rename only. It does not touch the read loop, the close order or the decoding call. I notice that the comment above the return says the body is decoded as UTF-8, but the call passes encode. That mismatch needs a separate look and is not part of this rename. No test should change. Any existing test that sends a body and checks the returned string should still pass unchanged.